The active limit transaction list keeps requesting more pages whenever it is scrolled to the bottom, even after the server has returned everything. It should stop asking for new pages once the final page has arrived, so no pointless network calls are made.

Right now the scroll listener calls fetchTransactions whenever the list reaches its end. That sends getLimitDetails unconditionally, and the response handler just appends whatever comes back (treating null as an empty list) and refreshes the adapter. Nothing records that the data has run out, so every scroll to the end after the last page fires another request. Each of those returns an empty page, and the progress bar probably flickers each time.

The response already tells me enough. When a page holds fewer rows than maxTransactions, the server has nothing more to send. I'll set a fragment-level boolean from that comparison in the handler and return early from fetchTransactions when it is set. I'll put the guard in fetchTransactions rather than the scroll listener so any caller is covered. A page of exactly maxTransactions rows still costs one more request that comes back empty, and that is acceptable. pageIndex is a fixed val, which is unclear and worth checking separately. A test should confirm that a short page stops further fetches and that a full page does not.